The device-list dialog, where the user picks a Brother printer, no longer builds against the updated shared library. Its adapter callbacks, preference write and dialog title call no longer match the library. It needs to compile again and keep its behaviour: show the list, remember the tapped device's IP, and report the selection.

Right now `init()` calls `dialog.setTitle` as though the dialog were non-null. The `BindingAdapter` overrides take a nullable `List<VisitorItem>?` and a nullable `VisitorItem?`, and the code unwraps them with `!!`. The item is bound through `binding.item`, and the IP is stored with `PrefsManager.writeStringDefault`. The library has changed. `bindItem` now receives a non-null `List` and `onItemClick` a non-null item, so the nullable overrides no longer match. The binding is set with `setItem`, and the preference call is now `writeString`. I should check that `writeString` still writes to the same default preferences, so `brotherIpKey` is read back where it was before.

The dialog is now nullable. I use `dialog!!` to match the sibling `ResidentApprovalDialog`, which makes the same change. A `?.` would silently skip the title, but `init()` probably runs only while the dialog exists. With non-null parameters, the `!!` on the list and item go away. The selection is still reported through `onError` with `ITEM_SELECTED`. A test should tap a row and check two things: that row's `ipAddr` is stored under `brotherIpKey`, and the controller gets the `ITEM_SELECTED` code.